The persistent lock-status notification cannot be built as things stand. Its builder calls use short, unclear method names that do not match the NotificationCompat.Builder API. The code also asks the preferences and the accessibility service for their state through method names they no longer offer.

The notification should post again as before. When the pattern lock is on and the app can detect foreground apps, it shows "lock on" with the lock icon. Otherwise it shows "lock off" with the lock-off icon. In both cases it is ongoing, has a tap action and has a Settings action. Users rely on it to see whether locking is active and to turn it on.

This method posts notification 1 with an ongoing flag. It has two branches. The "lock on" branch runs when the preferences report the lock enabled and either the lock permission is granted or the accessibility service is on. In that case the content intent opens MyLockActivity with fromNotify. Otherwise the "lock off" branch runs. There, the tap either opens MyLockActivity with an enable extra, when neither detector is available, or sends MainService command 6. Both branches add a settings action that broadcasts the "open" intent.

The problem is that the builder is driven through names like b, a, d, e and f, and finally a() to build. The meaning of these names is unclear, and they are not the public NotificationCompat.Builder methods. From how they are used, I read them as follows: b takes the title, and a(CharSequence) the text. a(PendingIntent) sets the content intent, d(true) makes it ongoing, and a(String) with CATEGORY_SERVICE sets the category. e(-1) sets the priority, f sets the small icon, and a() builds. The condition also calls AppPreferences.isLockEnabled and MyAccessibilityService.isAccessibilityEnabled. MyAccessibilityService now exposes isServiceEnabled, which checks ENABLED_ACCESSIBILITY_SERVICES for its own component. On the preferences side I probably need isPatternLockEnabled. I still need to confirm that name in AppPreferences.

I will map each call to its real counterpart: setContentTitle, setContentText, setContentIntent, setOngoing, setCategory, setPriority, setSmallIcon and build. I will keep every argument as it is, including priority -1 and the drawables. I could instead rewrite the method around a different notification style or drop the compat builder. That would change behaviour that the tests and users already see, and the goal is only to restore what the calls plainly meant. The CharSequence casts are redundant but harmless, so they can stay. The off branch sets no category or priority today, and I leave that as it is.

I need to be careful with the overloaded a. The String call is the category and the CharSequence call is the text. Swapping them would put "service" in the text line. The accessibility check appears twice, once in the on condition and once in the negated off-branch condition, so both must switch to isServiceEnabled. Other callers of the old preference and accessibility names probably exist elsewhere and need the same rename.

A Robolectric test should check several things. With a saved pattern, pattern lock enabled, and this service listed in Settings.Secure, the posted notification 1 should carry the lock_on title and lock_on_remind text, the ic_lock small icon, the ongoing flag and one settings action. With the lock disabled, it should show lock_off. When neither the lock permission nor accessibility is granted, the content intent should target MyLockActivity. When a detector is available but the lock is off, the intent should go to MainService.